In the "ours" list screen, paging goes wrong. If a load-more request returns nothing, the page counter still moves forward, so the next attempt skips a page. Load-more also stays enabled even after a short final page, so users keep pulling for data that doesn't exist. Separately, the fragment's broadcast receiver is never released when its view goes away. All three should behave correctly.

Right now onLoadMore increments page before calling loadingData and never undoes it. When the response has a null or empty list, the handler leaves the list and adapter as they are, but page stays advanced. In showList, any page after the first calls setPullLoadEnable(true) unconditionally. I'll make the empty-result branch decrement page when page > 1, so the first page is never pushed below 1 and a retry asks for the same page again. In showList, I'll enable load-more only when the page holds at least 10 items. That threshold assumes 10 is the page size, which I should confirm against the request parameters.

The UpdateCountReceiver is registered on the activity, probably in onCreateView. I'll unregister it in onDestroyView and null out the field, so a view that is recreated doesn't stack up receivers or leak the old one. Tests should pin down three things: an empty page-2 response leaves page at 1, a 9-item later page disables load-more while a 10-item page keeps it on, and destroying the view unregisters the receiver exactly once.